The remote-key navigation in the contents screen is hard to follow because many names say something other than what they hold. The flag that decides whether a key press is consumed is called `live`. The navigator back to the activity is called a progress dialog in two fragments and a fullscreen player in the live TV one. The remembered grid position is called a "spare" index. In the series screen, the category list and the series grid carry swapped-looking names. I want these names to describe their real roles, with key handling and focus movement behaving exactly as they do now.

Right now `dispatchKeyEvent` in `ContentsActivity` sets a boolean named `live` to true on every key-down and clears it in each branch that should fall through. At the end it returns true if the flag is still set, and otherwise hands the event to `super.dispatchKeyEvent`. So the flag means "consumed", and the name `live` only invites confusion with the live TV branch in the same method. Renaming it to `consumed` makes the closing check read as what it does.

The fragment fields are the bigger problem. Each fragment gets a `ContentLoadCallback` whose `target` is cast back to `ContentsActivity` and whose `focusContents()` moves focus to the menu. VodFragment and SeriesFragment call this field `progressDialog`, and LiveTvFragment calls it `fullscreenPlayer`. It is neither of those. I'll give all three the same name, `contentsNavigator`, so the three branches read alike and the setup in the menu selection code assigns one consistent field. The `spareIndex` field holds the grid index last reported by the focus callback. The movie branch uses it for the left-edge test (`% col == 0`), the top-row test (`< col`), the right-edge test (`(1 + index) % col == 0`) and the down-key restore of `adapter.focusedPosition`. That makes it `focusedIndex`. The extra search boxes handed in from the activity become `movieSearchInput` and `seriesSearchInput`.

SeriesFragment looks like a copy of the movie screen that kept the wrong names. `seriesList` is inflated from `R.id.category_list` and `movieGrid` from `R.id.movie_grid`, which holds series. I'll rename them `categoryGrid` and `seriesGrid`. The series branch in `dispatchKeyEvent` then reads correctly: left from the grid re-checks the category and selects it in `categoryGrid`, and up from the first category goes to the search input. The layout ids stay as they are, since changing them would spread the work into resources.

The method also suggests another route. The movie and series branches are almost line-for-line duplicates, and folding them into one shared handler on the base fragment is tempting. I'm not doing that here. A pure rename keeps every condition and every `consumed = false` in its exact place, so a reviewer can check that behaviour is unchanged. Merging the branches would mix a structural change into that check. Key-up still falls through, volume keys in the earlier branch still pass on, and red and blue in live TV still act and then pass on. Red in the grid branches still opens the sort dialog and stays consumed.

Other code has to follow. MenuActionHandler reaches through `LiveTvFragment.fullscreenPlayer.target` to call `selectMenu`, so it needs the new field name. The series focus listener, `CallbackListener`, writes `spareIndex`. I'll rename it `SeriesSelectionListener`, and rename the movie one, `CategoryCallback`, to `MovieSelectionListener` so the pair matches. The `context1` local in VodFragment becomes `viewContext`. I still need to search the project for any other reader of the old field names, especially other watchers or adapters that touch `secondSearchInput` or `spareIndex`. A missed one would simply fail to compile, so the build will catch it.

A test should pin down the behaviour the names now describe. With 5 columns, left from positions 0, 5 and 10 returns to the remembered category. Right from 4, 9 and 14 reaches the settings button. Up from the top row reaches the order button. Down restores the remembered focus position, and refreshes the old row only when it was not -1. Unhandled keys and key-up events reach the default dispatch.